The video-export interpolator stores each frame's values under names that don't match what they hold. Speed sits in a generic "base value", accelY sits in a "time" field, and the torque, power and boost names are swapped against the gauges and labels that use them. This makes the overlay renderer, gauge renderer and tests hard to read and easy to break. Every field should be named for the quantity it carries, with rendering left exactly as it is.

Right now `DataInterpolator.setPosition` fills `baseValue` from `source.speeds`, `timeSeconds` from `source.accelY` and `ratio` from `source.accelX`, through helpers called `baseAt`, `timeAt` and `ratioAt`. `TrackMapRenderer` uses `timeSeconds` to drive the brake bar (at -2 or below, full at -10) and the elevation readout. It prints `rawPower` with the torque unit and `rawTorque` with `scaleLabels`, and it prints `rawBoost` with the acceleration preference. The section comments there ("Power", "Torque", "Acceleration", "Elevation") and the peak-type ordering comment are therefore describing the wrong things. In `GaugeRenderer`, the needle scaled by the fixed 8000 divisor is read through `torqueNormalized`, which reads as rpm in everything but name.

I'll rename each field and its helper after what it actually holds: speed, accelY and accelX, and torque, rpm and power, each with its normalized counterpart. I'll keep every source array, divisor and needle mapping as it is. Adding comments beside the old names would leave the callers just as confusing, so I'm renaming instead. Every caller has to follow: both renderers, the section and peak-order comments in `TrackMapRenderer`, and the test. In the test, the assertions only need to read the speed field in place of `baseValue`. The expected numbers stay the same. These include the mph needle angles, holding the last segment past the end, the start offsets of 14000 and 4000 ms, and a single-sample drive keeping `segmentIndex` at 0.